When pushing the hub alarm setting fails on the firmware-test placement screen, the error is silently swallowed and the screen stays open, leaving the user stuck. The flow should still navigate back on failure, except when the work was cancelled.

Today the presenter wraps the hub update in runCatching. Inside it, it calls the interactor from updateHubAlarmSettingInteractorFactory, then SetSecurityHubAlarmConfigInteractor, then setupFlow.onBack(). If the first update throws, runCatching swallows the exception, so the local config step and onBack are both skipped. The user sits on a screen that has finished its job but never leaves. I want to keep skipping the local config on failure, because it should not be written when the hub did not accept the setting. The screen should still go back.

Moving onBack out of runCatching would call it on cancellation too. runCatching also catches CancellationException, so navigating after the scope is torn down would be wrong. So I add an onFailure that calls setupFlow.onBack() only when the throwable is not a CancellationException. I also update the comment to match. A test should check that onBack runs once when the update throws, is not called on cancellation, and runs once on success.